The page transformer on the register/login screen calls ViewCompat through single-letter methods (a, c, d, e). Those names are unclear and do not match the support library's public API, so the page transitions are hard to read and probably will not build against the real library. The fade, scale and slide effect should keep working as it does now, written against the standard, readable ViewCompat calls.

The transformer sets view properties according to the page position. Pages off-screen on either side (position below -1 or above 1) get alpha 0. For positions in [-1, 0) the page fades with alpha 1 + position and keeps scale 1. For positions in [0, 1] it fades with alpha 1 - position. It is also translated by pageWidth * -position to cancel the default slide, and scaled by minScale + (1 - minScale) * (1 - |position|). Every property write goes through ViewCompat.a, c, d or e, and what those names mean is unclear. Reading the surrounding arithmetic and comments, c is alpha, d and e are scale X and scale Y, and a is translation X.

I map each call to its named equivalent: setAlpha, setScaleX, setScaleY and setTranslationX. I leave the branch boundaries and formulas exactly as they are, so the visual behaviour should not change. Other places in the project probably use the same kind of short ViewCompat calls, and those still need a look. A test, or a manual check, should confirm the transformer gives the same alpha, scale and translation at positions -1, 0, 0.5 and 1.